The listing screen still depends on the old `Config` ad IDs and on the card click listeners in the core base package, which are being retired. The app's other screens already read placements from the shared ad-unit holder and use the ads click listeners. The listing screen needs to follow that pattern.

It also reaches into `NavigationView` internals to find the header, and it locates the drawer by hand. Both tie it to library details.

Wanted: the listing screen builds and runs the same way as the other screens. The first and fifth cards open their girls' screens, the rate dialog's ad card behaves like the rate action, and the drawer and header work through public APIs.

`Activity_Listing` draws on several sources that no longer fit the rest of the app. Placement IDs come from `Config`:
- the Google native loader uses `Config.NativeId`;
- the Facebook native banner uses `Config.FbNativeBannerId`;
- the Facebook native ad uses `Config.FbNativeId`.

Cards one and five use `FirstCardClickListener` and `FifthCardClickListener` from `app.fakecall.core.base.listeners`, while every other card already uses a listener from `app.ads.click`. `CallFristActivity` and the splash screen read placements from `AdUnitIds`, so the listing screen is the odd one out. With `Config` and those base listeners on their way out, it has to move over.

For the IDs, I point the Google native loader at `AdUnitIds.nativeAdPath`. The banner gets `fbPlacementOne`, and the Facebook native ad gets `fbPlacementSix`. I want to confirm those placement numbers match what the screen used before, since the naming no longer says "banner" or "native". The comment on `loadNativeAds` names the ad unit, so it has to follow the rename.

For the cards, card one gets `ListingAdLizaListener` and card five gets `JassyClickListener`. Both come from the ads package like their neighbours. The rate dialog's ad card drops `AdCardClickListener` for `RateAppClickListener(this, dialog)`. This mirrors what `CallFristActivity` now does with its exit dialog. Passing the dialog probably lets the listener close it, which still needs a look in that class.

Two spots reach below public API.

The navigation header is read as `navigationView.presenter.headerLayout.getChildAt(0)`. `getHeaderView(0)` returns the same first header child without touching the presenter. Either way the layout must declare a header, or the following `findViewById` calls fail.

The options handler compares the item id against 16908332, probably the home/up id. It then calls `findDrawerWithGravity(8388611)` and builds its own `IllegalArgumentException` message. Calling `openDrawer(GravityCompat.START, true)` does the lookup inside `DrawerLayout`. That method also throws `IllegalArgumentException` when no drawer sits at that gravity, so the behaviour the comment describes still holds. I only reword the comment to say "start gravity".

I could instead keep the manual lookup and just swap the literal for `GravityCompat.START`. But that keeps a private-ish method and a duplicated error path for no gain.

Imports follow from all this:
- drop `Config`, `AdCardClickListener` and the two base listeners;
- add `GravityCompat`, `AdUnitIds`, `JassyClickListener` and `ListingAdLizaListener`.

I leave the odd `b.b.k.k` import alone, since `k.i.p` still uses it in the loader.

Things I still need to check elsewhere:
- that nothing else references the retired listeners or `Config` fields;
- that `AdUnitIds` really has `nativeAdPath`, `fbPlacementOne` and `fbPlacementSix`;
- that `RateAppClickListener` takes the activity and dialog in that order.

The launch test should pin down the main path: splash finishes after `PAUSE_MILLIS`, the start screen's button opens the listing, and the first card's first child reads "Liza". That at least shows the listing inflates and the header setup and card wiring don't crash. Worth adding checks are:
- clicking card one opens the Liza screen;
- clicking card five opens the Jassy screen;
- the header version text is "Version 1.7";
- selecting the home item opens the start drawer.